The content provider's getType hard-codes a MIME type string for every URI match, duplicating the type definitions that belong with the database contract. The two can drift apart, leaving clients that compare against the contract's types with mismatches. getType should report exactly the MIME types the contract publishes for alerts, student alerts, notices, gallery, notes and class notes.

Right now getType switches on match_uri(uri) and returns inline literals such as "vnd.android.cursor.dir/com.mibero.apps.discovery/alerts" and the student alert item type, throwing UnsupportedOperationException for unknown URIs. The contract class is where table definitions live, and it probably already carries CONTENT_TYPE values for AlertTable, NoticesTable, GalleryTable, NotesTable and ClassNotesTable, plus CONTENT_ALERT_STUDENT_TYPE on AlertTable. I still need to confirm each exists with the same string as the current literal. Referring to them keeps a single source of truth, which is better than adding provider-local constants that would duplicate the contract.

I keep the mapping as it is. The single-item cases NOTICE, GALLERY, NOTE and CLASS_NOTE still share their collection's dir type. STUDENT_ALERT keeps its item type, with its comment noting that the query actually returns every matching row. The default branch stays the same. A test should call getType on a representative URI for each match and assert it equals the matching contract constant. It should also assert the literal string values, so that a changed contract value is caught, and check that an unknown URI still throws.